The contact-info tests for changing an e-mail or phone number don't act the way a user does. They sign in and then start the edit screen with a hand-made intent, so they never check that the profile's e-mail row opens that screen with the right data. They also press buttons by calling click handlers directly, which skips real touch handling. A test can therefore pass while a finger on the device would do nothing. The wanted outcome is that these tests reach the screen from the profile and press every button and image with a real tap.

Right now badAddressRefusedNewAddressConfirmedByCode signs in through AccountLoginActivityTest and declines the biometric offer. It then builds EditMyContactInfoActivity itself, with "type" set to ContactType.EMAIL and "data" set to the seed address. Whatever the profile actually puts in its intent is never exercised. Every button press is performClick, including the Runnable given to Dialogs.newCode. The bike-card test does the same on the card image. performClick calls the listener without going through touch dispatch. It ignores whether the view is laid out, visible, enabled or covered, and it bypasses any touch listeners, so these tests don't show that a user's tap would work.

The sibling tests now share helpers I can reuse. EditUserInfoActivityTest.openProfile walks from the personal page through the ID check to a loaded profile. UserFeatureActivityTest.next picks up the activity that a screen started. Finger.tap delivers a touch to a view. I'll open the profile, tap the row that leads to the e-mail editor, and take the started EditMyContactInfoActivity from next(). That way the intent under test is the one the app really builds. In the profile's binding that row is called getPhotoButton. The name is unclear for an e-mail row, so I'll leave a short comment saying what it is.

Every performClick becomes Finger.tap: on submitButton, on resendButton (which confirms the typed code here), and on the bike image. The Runnable for Dialogs.newCode becomes a lambda that taps submitButton. The one-second sleep stays, because the submit button accepts only one tap a second and a real tap is still subject to that. The error-dialog check and the later wait for R.string.verified_successfully are unchanged.

In the second test, the bike card screen and the edit screen are still built with Robolectric.buildActivity, the edit screen from the intent that HomepageFragmentTest.started returns. Only the tap changes there. The tests should still pin down three things: the bad address is refused with its dialog, the new address gets a code, and after confirmation the server user's "email" is the new address. Now all of that happens through real taps and the real route from the profile.